On the points-exchange screen, some items ask the user to confirm the exchange in a popup. If the server refuses that exchange, for example with a "no permission" message, and the user then taps the exchange button again, the confirm button in the popup stays disabled and cannot be pressed. The user can only retry by leaving the screen. After a refused exchange, the confirmation popup should be usable again.

In IntegralConversionAct, tapping the conversion button for an item that needs confirmation shows mPopTip. It builds the popup through initTip only when mPopTip is still null and reuses it after that. Tapping tv_comfir probably disables the button to stop double submission, and nothing turns it back on when exchangeScore fails. So the next time the same popup is shown, its confirm button is still disabled. I could re-enable it in the error callback, but there may be several failure paths: server codes, network errors, and maybe ones I haven't checked. The simplest reliable fix is to set tv_comfir?.isEnabled = true right before mPopTip?.show(). Every fresh showing then starts enabled, whatever happened before. The safe-call is needed because the view may not exist yet. The path that does not confirm and calls exchangeScore directly stays as it is.

For the test in IntegralActTest, I log in and have FakeServer answer code 10011 on Scorev1/exchangeScore. I fetch the real score list through ApiClient/ApiStores and pick the item at index 1, which probably is the one that needs confirmation, then launch the activity with that extra, exchange_rule and a score of 600. The test taps convert and then confirm, and waits for the "暂无权限" toast. It taps convert again and asserts that tv_comfir in the latest dialog is enabled.